Equality checks across the data and state classes, such as PromptModel.equals, call areEqual on a class named Coroutines. Nothing about that name says "null-safe equality", so the code is confusing to read. These checks should use the standard Kotlin runtime null-safe equality helper, with identical behaviour.

PromptModel.equals compares seven fields. key, title, terms, backEndPrompt, imgVersion and denyList go through Coroutines.areEqual, and modelType is compared by identity because it is an enum. The same Coroutines.areEqual call appears in many other classes: the wallpaper state classes, the term classes, XmpUtil's prefix check, and ViewMiscHelper's orientation choice. The helper is probably just a null-safe equals, but its name suggests coroutine machinery. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning.

I'll import Intrinsics and swap each call in place. I won't inline Objects.equals or hand-written null checks, because Intrinsics keeps every call site uniform with the Kotlin runtime conventions the project already uses. The modelType identity check stays as it is, and so does the order of the short-circuiting checks. The project needs the Kotlin stdlib on the classpath, and it probably already has it, since kotlin.text.Charsets and Ref are used elsewhere. Whether Coroutines.areEqual can then be deleted still needs a look for remaining callers. A test should check that PromptModel.equals still treats null fields as equal to null and that a difference in any single field makes the objects unequal.